In the preference center bottom sheet, the real behaviour sits inside composable lambdas: saving a picked reminder date, the confirmation toasts, and flattening the subscription groups into the list. That logic can only run by composing the sheet and clicking through it, so it is hard to test or call on its own. The sibling preference center fragment, and other account screens, are moving the same kind of logic to static entry points. I want the sheet to match them. Each step should be callable on its own, and what users see and save must stay the same.

Right now the sheet's `composeLayout` observes `viewModel.lazyState` and calls `view.setContent { SubscriptionList(layout) }` on each emission. The date row's `DatePicker` callback converts the picked date from MMMDDYYYY to MMDDYYYY. It then sends `PreferenceCenterService.SavePreferences` with a single-entry map of that subscription to the date plus `email`, and shows the `R.string.reminder_confirmation` toast on success. The postal-code save shows a literal "Successfully saved ZIP / Postal Code" toast. `SubscriptionList` builds its `LazyColumn` with `layout?.subscriptionGroups?.forEach { items(...) { SubscriptionItemContent(it) } }`. All of that is closure code tied to composition.

The need is reach, not a bug. None of these steps can run without a composition, and their shape doesn't match the fragment, which now routes the same actions through companion functions. I'll give the sheet a set of `@JvmStatic` companion functions, most of which take the sheet as an explicit parameter. One sets the content. One adds the subscription items to a `LazyListScope`. One handles a date selection. There is one for each success toast, and one postal-code check that takes the typed value and an optional error flag as `MutableState`. The call sites become one-line delegations. Companion functions can still reach the sheet's private `viewModel` and `email`.

I could make these private member functions instead, but that leaves them just as awkward to drive from outside. It also diverges from the pattern the fragment, `TextMessageFragment` and `AccountLandingFragment` are adopting: companion statics with the owner passed in and a `status: Unit` parameter on success callbacks. Keeping the same shape across screens matters more than brevity here. The helper that adds items takes a `LazyListScope` and calls the sheet's composable `SubscriptionItemContent` from inside `items`, so composition still happens where it did. The new `composeLayout` overload has a different arity from the override, so there's no clash. Inside the `observe` lambda, `this` is still the sheet.

Edge cases. A null layout must still yield an empty list, which `layout?.let` preserves. The helper reads `subscriptionGroups` without a safe call, and the existing comment mentions null groups. So I need to check that property's nullability. If it can be null, the helper has to keep the empty-list result rather than fail. In the postal check, a null postal value is treated as empty through `orEmpty()`, and a null `showError` just skips the flag. The return value still reports validity. I should look at how the postal field validates today before wiring this in, so the error display doesn't change.

Other files move in step. The fragment gets its own companion with `createViewModel`, `composeLayout`, item and date helpers. The text-message and account-landing screens get the same treatment. The fragment's date save uses a different request call and toast string from the sheet's, and I'm not merging them. Each screen keeps its own messages.

Tests should pin the date helper. It should send exactly one `SavePreferences` whose map holds only the given subscription with the MMDDYYYY date and the sheet's email, and toast only in the success callback. The item helper should emit one item per option across all groups with no headers. The postal check should set `showError` to the inverse of validity, leave it alone when the flag is null, and return validity for null and malformed input.